Several adapter and fragment classes carry casts the compiler already makes redundant. One example is the Serializable cast when an evaluation item is put into a Bundle for the picture preview. These casts add noise, trigger lint warnings and hide intent. They should go, with behaviour unchanged.

In EvaluateItemAdapter's click handler I build an Intent for EvaluateListPicView. The code puts list.get(position) into the Bundle under "bean" and casts it to Serializable first. The cast only compiles away cleanly if the element type already implements Serializable. The type is probably EvaluateListBean, and I still need to confirm that it does. If it does, the cast is redundant and the java.io.Serializable import exists only for it. So I drop both, and the putSerializable call takes the element directly. If the bean were not Serializable, removing the cast would surface a compile error. That is better than a cast that only fails at runtime.

The same cleanup fits the sibling spots. findViewById results can be assigned to a View without a cast. The int casts around integer arithmetic on getDisplayWidth go too, because the multiply and divide already yield int, so the banner height and picture width stay identical. A test only needs to pin down that the preview still receives the bean, position and type extras.